In the homepage article list, tapping a picture in a post's image grid sometimes opens the viewer on the wrong picture. When the grid contains blank layout placeholders, the viewer starts on a later image than the one tapped, or ends up out of range. Tapping an image should open the viewer on that same image.

Right now the click handler builds mList_new by skipping the empty strings in photoList that exist only to pad the grid. It then passes the raw adapter position to setPosition. That position indexes the padded photoList, but the viewer receives the filtered list. So any blank slot before the tapped cell pushes the start index too far. In the worst case the index goes past the end of mList_new.

I'll count the non-empty entries whose index is less than position while I filter. That count is exactly the tapped image's index in mList_new, and it gets passed in place of position. It is simpler than subtracting blanks afterward and needs only one pass. The edge cases: no blanks should give the same index as before, and a grid whose tapped cell comes after padding should give a smaller index. A test should pin down that a padded list such as image, blank, image opens at index 1 when the third cell is tapped. Other viewer call sites across the app probably carry the same mismatch, so each one needs a look.